The view injector for the second video preview screen binds its toolbar, video view, play button, comment list, like checkbox, counters and author views, and wires the like, record and share buttons. Today every step goes through a single method called `a`, both for finding a view and for casting it. The debounced click handlers also override a method called `a`. This is hard to read and review, and it may not line up with the binder's finder and debounced listener API. The injector should use clear, matching names for these steps, while binding and behaving exactly as it does now.

Right now `inject` binds each field in two calls on the finder. The first call takes the source object, a raw integer id and a description string, and returns a View. The second call takes that View, the same id and a description naming only the field, and its result is cast to the field's type: Toolbar, VideoView, ImageButton, RecyclerView, CheckBox, TextView or ImageView. Both calls are named `a`. The three button handlers extend DebouncingOnClickListener and override a method that is also named `a(View)`. The like checkbox is the one exception: it uses CompoundButton's OnCheckedChangeListener, which calls `target.onLikeChanged()`.

The problem is that one bare name covers two different operations. A reader can only tell them apart by whether the first argument is the source Object or an already-found View, and since a View is also an Object, reading the code means thinking through overload resolution for every line. The listener override has a similar risk. Because of the `@Override` annotation, it only compiles if the base class declares a callback under that exact name. The finder and the listener base class probably expose descriptive names, so I still need to check their definitions and confirm that `findRequiredView`, `castView` and `doClick` are the names they actually declare.

My plan is to rename at each call site: lookups become `findRequiredView`, casts become `castView`, and the three overrides become `doClick`. Every id, description string and cast stays the same, and so does the order of the bindings. I also considered keeping the short name as an alias inside the finder, but that would leave the same unreadable calls in every injector, so I am not doing it. I am also not folding the two calls into one helper that takes a Class. That would be a larger change than this renaming needs, and the other injectors use the same two-step pattern.

A few details need care. The description strings are only labels used in lookup errors. The checkbox's label mentions a method called `onLikeCheckBoxClicked`, but the listener actually calls `onLikeChanged`. That label is not part of this task, so I leave it alone. The checkbox's OnCheckedChangeListener is a plain Android interface and keeps its `onCheckedChanged` callback unchanged. According to the comments, the like button is meant to work only by clicking the checkbox. That behaviour lives in the activity, and this change does not touch it.

The same renaming has to happen in the other injectors that use this finder. Those are the record preview, fragment container, about screen, the first video preview and the comment view holder injectors. Some of them nest the lookup inside the cast, and that shape should be kept. Any other generated binders elsewhere in the project still need a look. If the finder or listener base class does not yet declare these names, those classes have to change in the same step, or nothing will compile.

A test should inflate a layout containing all the ids and check that each field is non-null and of the expected type. It should also check that a missing required view fails with an error that mentions the field's description. Clicking the like, record and share views should call `onLikeBtnClicked`, `startRecordUsingSameAudio` and `shareVideo` exactly once each. Toggling the checkbox should call `onLikeChanged`. If the debounced listener drops rapid repeat taps, which is probably the case, a second quick click should not call the method again.